Several test classes carry their own copies of the same helpers. MenuTest has a private right-swipe with a chosen duration, GreatTest hand-builds touch events, a stub content provider and picture files, and AwfulTest has its own restart routine. Gestures, stub providers and restarts should work the same way in every test. Each test should describe what it checks, not re-implement touch handling.

MenuTest has a private swipeRight(view, millis). It sends a down event at x 10, four moves 50 apart spread over the given time, and an up at 210, all at y 200, then idles. AppTest already has fling(view, distance), but fling has a fixed 40 ms timing. So MenuTest cannot reuse it for the slow case. GreatTest builds its own slow left swipe from raw MotionEvents. I plan to turn fling's body into a general swipe(view, distance, millis) that spreads the moves over millis, and keep fling as swipe with 40. That is better than adding more private copies, or an extra parameter that each caller would have to pass. The new version sends its events at y 100 rather than 200, and for a negative distance it starts far enough right that x stays positive.

In MenuTest, the slow swipe becomes swipe(scroll, 200, 1000) and the fast one becomes fling(scroll, 200). The test should still show that the slow swipe leaves Settings on top and the fast one goes back to Soso. That proves the two timings really differ through the gesture detector.

While I'm in AppTest, I'm also moving restart, pictureFile and an empty Provider base class there. AwfulTest and GreatTest then drop their copies and unused imports.